The login screen no longer fits the rest of the app. Other screens now use the shared container from the app package, the `app.deeplink` helpers in their receiver form, trimmed text read as a property, and the resource ids from R.id, but the login activity still calls the old entry points and accessor forms. Its action bar setup also calls two methods with unclear one-letter names. The login activity should build and behave as before against the shared API: the same validation toasts, the same success and failure flow and the same up navigation, so it stays in step with signup, home and profile.

Right now the activity gets its dependencies through `AppContainer.io(this)` from `core` and its view ids through `core.ResourceIds`. Every helper but `logToCrashlytics("…")` is a free function that takes the activity as its first argument: `showToastResId(this, …)`, `applyPortraitLock(this)`, `hideKeyboard(this)` and `openLink(activity, …)`. Field text comes from `getTrimmedText()`. The login outcome stream is `taskState.login`, and the request is built with a `username =` argument. The action bar is set up with `t(true)` and `w(true)`. I can't tell what those names mean, but they sit where up navigation is normally turned on.

The other screens have already moved. Home, signup and profile import `app.AppContainer` and call `AppContainer.from(...)`. They use the `app.deeplink` helpers as extensions, such as `context.openUrl(...)` and `applyPortraitLock()`, and read `trimmedText` as a property. Home aliases `com.galrinex.galrinex_android.R.id as ResourceIds`. Left alone, this activity would be the only caller of the old forms, so it has to follow the same surface.

I'll use the same alias of R.id to `ResourceIds` that home uses. That keeps every `findViewById(ResourceIds.…)` call as it is, instead of rewriting each one to `R.id` or keeping a separate id holder alive for one file. The helpers become receiver calls inside the existing `with(activity)` blocks, so `this` is dropped from the argument lists. Outside those blocks, as in the forgot-password and sign-up handlers, the call goes on `activity`. The crash log line becomes `"User login successfull".logToCrashlytics()`, with the string text left as it is. The action bar gets the explicit `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, so the intent can be read.

Some type changes come with the move. `Outcome` is now generic, so `onLoginStateChanged` takes `Outcome<*, *>`. Star projections are enough because the handler only checks the variant and reads `error` for the cast to `HttpError`. The stream is renamed `loginState`, and it is reset to `Outcome.Idle` in three places: on destroy, after success and first thing on failure. All three have to point at the new name, or the shared state keeps reporting a stale result to the next screen that observes it. The request field is now `login`, and I pass the same `normalizeUsername(...)` value over the trimmed text. `toDomainError` is probably a top-level function taking the error now, so I call it as `toDomainError(errorType)`. I still need to confirm its signature in `api`.

Nothing in the flow changes otherwise. The order of the validation checks stays the same, with the combined empty case first. The incorrect-credentials toast is still shown for every failure type. The notification rationale is still gated on TIRAMISU and the `ask_post_notifications_permission` preference, which is now read through `getPreferences()` and `hasNotificationPermission()` as receivers. I also need to check that `observe` in `BaseActivity` accepts the stream type that `loginState` now has.

Tests should pin down the behaviour, not the names. An empty form gives one toast for both fields, and a single empty field gives its own toast. A valid submit sends a `LoginRequest` whose `login` is the normalized, trimmed handle. Success, failure and destroy each leave `loginState` at Idle. Success sets `RESULT_OK` and finishes. The up button is enabled on the action bar.